The view helpers live in two classes in the util package, ViewUtils and ViewUtils2. Callers have to import one, the other, or both, even though the methods cover the same kind of work: visibility toggles, flash and shake animations, and view state. This makes it unclear where a helper lives or where a new one belongs, and it clutters imports. The goal is one view-utilities class, ViewUtils, with every caller using it. The behaviour of every screen stays exactly as it is.

Right now this backup list fragment imports ViewUtils2 and calls its setVisible in three places: showLoading, the success path that refreshes the adapter, and showError. Each of the three places shows exactly one of loadingView, listContainer or errorContainer and hides the other two. Other places use other ViewUtils2 helpers: flashRed, flashBackground, startAnimation, startViewAnimation and setViewState. Some files already import ViewUtils for findViewById alongside ViewUtils2. Splitting helpers across two classes is the whole problem. No behaviour is wrong.

I'm folding everything into ViewUtils, not the other way round. ViewUtils is the plain name, and it is already imported widely. Once it holds all the helpers, ViewUtils2 can be deleted. In this file the change is only mechanical: swap the import and rename the call sites. The visibility logic stays the same, and so does the one-visible-at-a-time rule. Files that imported both classes just drop the ViewUtils2 import. The methods moved in must keep their exact signatures and behaviour. I still need to check that none of them collides with an existing ViewUtils method that has the same name and parameters but does something different. I also need to check whether startAnimation(Context, View) and startViewAnimation(View) are really separate helpers.

Beyond the files I've already touched, I need to search the whole project for any other ViewUtils2 references, including tests, before removing the class. The build itself is the main check. Any existing tests of the moved helpers should move to ViewUtils, and they should still confirm that setVisible toggles visibility as before and that the flash helpers still run.